Bills that the GL import scheme creates from opening balances have a filled header but an empty detail entry. A created bill should carry one detail row holding the scheme entry's line type, material, expense item and payment or receipt type where the bill type has them, the balance amount, and the balance's local amount. Without that row the imported opening bills are incomplete. The execute-op tests should check the row for both receivables scenarios.

Today GlImportService reads id, currency and beginfor from gl_balance, plus the assist-dimension items. It fills header fields from those values and the scheme entry: asstact, recamount, project, billno and bizdate. It gives the bill no entry row. The detail entry and its field names differ by entity. ar_finarbill uses "entry" with linetype, e_material and e_localamt. ap_finapbill uses "detailentry" and e_amountbase. Paid and received bills use a header payment or receipt type, and cas bills have no local amount at all. So I plan a per-entity table that lists the entry name and six field slots, with null where an entity lacks a field. A name without "e_" is treated as a header field. That is cleaner than branching on isAr or on the entity in the write path. The local amount has to come from beginlocal, so the selector also reads it, and it gets the same sign from e_balancedc as the amount.

In the tests I want exactly one row per bill, because one balance row produces one bill. The first scenario should pin linetype, e_material, e_amount and e_localamt as "1 31 100 700". That shows the local amount is the balance's beginlocal and not a copy of the amount. The second scenario should check e_expenseitem with amount 30 and local amount 210. A small helper that asserts rows.size() is 1 and joins the requested field values keeps both assertions short. I still need to confirm how the module reads linetype and the other values from the scheme entry before I rely on these names.